In NodePlayerView, the debug info line misbehaves in two ways. After setPlayer is given a new player, it can go on showing the state of the old one. After onPause followed by onResume, it stops updating altogether. It should always follow the current player and start updating again when the view resumes.

Today setPlayer makes a new debug helper for every non-null player while debugTextViewEnabled is set, but it never stops the helper it replaces. The comment says a helper is stopped only in onPause(). So when players are swapped, the old helper is probably still listening to the old player and writing to the same tv_debug_info view. A state change on the old player can then overwrite the line with stale values. On the other side, onResume only resumes pvPreview. A helper stopped in onPause is never started again, so the line goes silent after a pause and resume.

The fix is to stop any existing helper and set it to null at the top of setPlayer, before the check for a new player. That also covers being passed null, so no helper is left orphaned. In onResume I call helper.start() when a helper exists. I need to check that start() can be called again after stop(). I also update the comment. The test should swap players, toggle playWhenReady on the old one, and check the line still reads false. It should then pause, resume, toggle the current player, and check the line reads true.